Our code still casts every findViewById result to its view type, for example (RecyclerView), (Toolbar), (ImageView) and (LinearLayout). With the current support library and compile SDK these casts are redundant. They add noise, lint warnings and extra imports. Please drop them across the app and its tests without changing behaviour.

In StartApp's capture path, the activity's recycler is looked up with findViewById, cast to RecyclerView and passed to Photos.awaitLoads. Since findViewById became generic, the return type is inferred from the target. That covers an assignment, a typed field, or a parameter whose type is not itself generic. So the cast is redundant, and the RecyclerView import exists only to support it. Dropping the cast and the import leaves the same call. The same pattern repeats in Gallery99272, Gallery99272_Content, MivorioActivity, MivorioPreferencesActivity, DashboardActivity and the Gallery and Preferences tests, so I'll clean them together.

The edge case is overloads. If Photos.awaitLoads has more than one overload, say one taking a RecyclerView and one taking an ImageView, the uncast call could become ambiguous or bind to a different overload. I need to check its signatures before removing the cast here. The same check applies to the AdBanner.show parameter types. No new test is needed. Compilation plus the existing GalleryTest and PreferencesTest runs should show that behaviour is unchanged.